The camera screen's files, photo, switch-camera and flash buttons do nothing when tapped. Opening the file list, taking a still, switching between cameras and toggling the flash are core actions. Each button should do its job as soon as the screen's views are set up.

The view setup method already attaches a settings touch listener to each target and a gesture listener to previewView. It never attaches click listeners to files_button, photo_button, switch_camera_button or flash_button, so tapping them does nothing. The fix is to wire them in the same place, after the preview touch listener. I am reusing the existing listener classes in unnamed: ButtonClickListener, ActionClickListener and ActionClickListener2. Each takes the fragment and a byte action code, 22 for files, 25 for photo, 24 for switch, 11 for flash. That fits the dispatch style the code already uses and avoids adding new anonymous classes. I also store the flash view in the flashButton field, probably so other code can update its icon when the flash mode changes.

A test should tap files_button and check that filelist goes from GONE to VISIBLE. It should also tap photo_button and check that exactly one capture request reaches the session, with captureReader's surface as its only target. A shadow of the capture session can record what gets sent.